The fragment JSON callbacks, ShelfDetailsJsonCallback among them, implement a custom TrackingPixelCallback interface whose invoke returns a bare Object. They should instead be plain Kotlin one-argument functions returning Unit. Then the Kotlin networking and view code that takes function-typed callbacks can accept them directly, with no adapter interface, and the return value carries no accidental meaning.

Today ShelfDetailsJsonCallback implements TrackingPixelCallback, and invoke(Object) returns whatever ShelfDetailsFragment.listntnLambda or tjdatajsonLambda returns, depending on id. For id 0 the argument is cast to JSONObject, and for any other id it is cast to JSONArray, so a mismatched type throws ClassCastException. The callers probably only need a side effect, and Kotlin code expecting a (Any?) -> Unit cannot take this interface without wrapping it. I'll switch the class to implement Function1<Object, Unit> and narrow invoke's return type to Unit. Each branch calls the fragment lambda for its effect and returns Unit.INSTANCE, and the id dispatch and casts stay exactly as they are.

The same conversion applies to the sibling callbacks: ConfirmPayJsonHandler, ConfirmPayJsonCallback, AssetDetailsJsonCallback, BuyRentCallback, WatchListCallback and others. The call sites that pass these instances still need a look, to confirm they accept a function type. I also need to check whether TrackingPixelCallback is still used anywhere before removing it. A test should pin down that invoke with id 0 and a JSONObject reaches listntnLambda, that a non-zero id with a JSONArray reaches tjdatajsonLambda, and that both return Unit.INSTANCE.